The album screen and several sibling screens start child activities and handle their results using bare integers such as 5, 6, 12 and 13. The same number has to agree across screens. For example, the album detail screen returns 6 so that the album list reloads, and the class picker's 12 is reused by the course, growing, baby-book and student list screens. Nothing ties these numbers together, so a mismatch would quietly break reloads or class switching. The codes should have shared, named meanings, and the album list's create, refresh and class-choice flows should keep behaving exactly as they do today.

In the album list screen, `startActivityForResult` is called with literals. It passes 12 for the class selector, 5 for the add-album screen and 6 for the detail screen. `onActivityResult` switches on `resultCode`, not `requestCode`, with cases 5, 6 and 12. This only works because each child screen sets its result code to the same magic number. `AlbumDetailActivity` calls `setResult(6)` on back and after a delete. The class selector probably returns 12, and the add-album screen probably returns 5. Nothing in the code records that agreement except comments.

I plan to use named values from the shared `Constant` class: `CHOOSE_CLZSS`, `CREATE_ALBUM` and `REFRESH`. I'll use them at both the launch and the dispatch points. I'm keeping the switch on `resultCode` rather than changing it to `requestCode`. The children's return values define the current behaviour, so changing the dispatch would alter semantics, and that is a separate concern. The values must stay identical to the old literals. A result code of 0 (`RESULT_CANCELED`) or -1 (`RESULT_OK`) must never collide with a case label, because the `CHOOSE_CLZSS` branch reads `data` without a null check. Since these are switch labels, the constants must be compile-time `static final int`.

The same literals appear in other screens, and they need to change together. `CourseActivity`, `GrowingActivity`, `BabyBookListActivity` and `StudentListActivity` use 12, and `StudentListActivity` also uses 13 for the state picker. `AlbumDetailActivity` uses 1, 2 and 4, and its `setResult(6)` must move to the same `REFRESH` name. Its `resultCode == -1` check can become `RESULT_OK`. The child screens that produce these results, such as the class selector, add-album and photo preview, probably need the same treatment, and I still need to check them. A test should pin down three things. Returning `REFRESH` from the detail screen clears and reloads the album list. Returning `CREATE_ALBUM` does the same. Returning `CHOOSE_CLZSS` with a different class ID switches the class and reloads the list.